The REST model classes, Transaction among them, mark their JSON field names with an annotation imported from v4.b_2, whose origin is unclear. Those classes should carry Gson's standard serialized-name annotation instead, so JSON mapping is clear, maintainable and works with the Gson library the project uses.

Today every field in Transaction (id, company_name, type, status, amount, fee, available_at) is tagged with @b_2(value = ...), imported from v4.b_2. That name tells a reader nothing, and the JSON mapping probably only works if that annotation happens to act like Gson's own. The same pattern runs through the Java models: OSSInvitation, OSSCompany, OSSFormSignupRequest, the list wrappers and more. I swap each use for com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format should stay the same. I could keep b_2 and document it, but the standard annotation is clearer.

Every model that imports v4.b_2 has to move over in the same change, and I still need to check whether anything else refers to v4.b_2. A test should deserialize a sample Transaction JSON. It should check that available_at fills availableAt and company_name fills companyName. It should also confirm that the BigDecimal fields amount and fee parse correctly.